Pictures picked from a file cannot go through topic prefetch detection today. Only camera frames can, and that path takes rotation, crop-callback and pre-request arguments that a saved image does not have. A local image should get the same detection: the same enable check, and detection of the whole bitmap as stored, with no rotation. The two places that chain detection and pre-request answers through Guava's Futures also use an unclear `Futures.j` call. Both should use the plain transform so the chaining reads as intended.

Right now the camera path builds its future with combineDetectResult(imagePath, checkDetectEnabled(), bitmap, rotation, cropCallback, preAlgRequestInfo). It then maps that future through AnimatorSequence and passes the result to notifyDetectResult along with a callback and a timeout. Nothing lets a caller holding only a Bitmap and its path get a PrefetchResult. For a file-sourced picture I'll add a public static entry, prefetchLocal(bitmap, imagePath), that returns combineDetectResult with rotation 0 and null for the crop callback and pre-request info. It returns the future directly, with no timeout wrapper and no AnimatorSequence step, so the caller owns waiting and handling the result. I'm not routing it through the existing method because that method requires a callback, a timeout and a rotation that mean nothing for a stored image. Still to check: combineDetectResult and whatever runs after it must accept null cropCallback and preAlgRequestInfo. BatchScanAutoTestAction already guards a null preAlgRequestInfo, but buildPrerequestParams receiving a null crop callback needs a look.

Separately, both chaining sites call Futures.j. The meaning of that name is unclear, and its intent is a transform with a Function on the direct executor. I'll switch both to Futures.transform. The same classes stay in use: AnimatorSequence and BatchScanAutoTestAction, which now lives in its own file as a Function from ResponseCache to AnswerDataWrapper.

A test should show that prefetchLocal's result matches a camera prefetch at rotation 0 for the same bitmap. It should also show that it respects checkDetectEnabled. The transformed pre-request future should still set requestCost and report.